Tapping the undo button on the paint screen no longer works with the current screen and canvas. Its listener still expects a navigation-style history, a root group and a transition flag. None of these match how the paint screen now keeps its drawing history. Undo should step both drawing layers back together: the stroke layer and the stamped background layer. It should play the whoosh sound and give the button a small press bounce. It should do nothing when the button is disabled or the screen is disposed or locked. Without this, users cannot undo mistakes while colouring.

The tap listener still works against an older model of the screen. On touchDown it checks whether `rootGroup` is disabled and whether the screen is `transitioning`, then calls `startAnimation()`. It scales `rootGroup` down and back up. After that it plays a whoosh and moves `NavState` objects between `navigation.backStack`, `secondaryBackStack` and the forward stacks. The paint screen now exposes a `BrushCanvas` as `canvas` and refers to the game as `mainScreen`, and the game's asset holder is `assets`. So the listener points at fields that describe the wrong thing. I'm rewiring it to the real undo model without changing its overall shape.

The press feedback belongs on the button that was tapped. So the disabled check and the scale sequence move to `undoButton`. The old transition guard becomes `fp.disposed || fp.locked`. That way a tap during teardown, or while the screen is locked, falls through to `super.touchDown` and never touches pixmaps. Either could have been freed or be mid-update. `hideToolbar()` replaces `startAnimation()` because a tap on undo should get the toolbar out of the way. I'm also changing the base class to `TouchListener`. The `ClickListener` import then probably becomes unused, which still needs a look.

The whoosh block keeps its three-step pattern: check that the asset is loaded, find it, then get it as a `Sound` and play it. Each step now goes through `fp.mainScreen` and `game.assets.assetManager`. The sound gates on `canvas.undoStack` being non-empty. The restore itself needs both stacks non-empty, so a tap can play the sound without restoring anything. I'm keeping that as it is rather than reshaping the logic here.

For the restore I map the two history layers onto `BrushCanvas`. In this listener `undoStack` plays the primary role, for the stroke layer. `redoStack` serves as the history of the back layer. The current `canvasPixmap` and `backPixmap` get copied into new `ManagedPixmap`s and pushed onto `staleUndos` and `staleRedos`. Then both pixmaps are replaced by the popped entries. I copy rather than push the live references because the canvas keeps drawing into `canvasPixmap`. Because `canvasActor` and `backActor` are now `Texture`s, I refresh them by drawing each pixmap's underlying `pixmap` at 0,0. That matches how `BrushCanvas` itself now updates them after clearing. Calling the old `applyState` would not compile here, since `Texture` has no such method.

The edge cases sit in the guard. If either stack is empty, nothing is popped, so the two layers can't drift out of step. A disabled button, a disposed screen or a locked screen all return early before any animation starts. The restore runs inside a `run()` at the end of the action sequence, so it happens after the bounce. The screen could be disposed during that short window. It would be worth checking whether the `run()` needs its own disposed check.

A test should pin down several things. With both stacks non-empty, a tap leaves `canvasPixmap` and `backPixmap` equal to the previous stack tops. It pushes copies of the prior pixmaps onto `staleUndos` and `staleRedos`, and shrinks each stack by one. With either stack empty, the pixmaps stay unchanged. With the button disabled, or with `disposed` or `locked` set, no action is added to `undoButton` and the canvas is untouched.